Several UI callback classes hold their Compose state through an unclear type, `R.Y_2`, not through Compose's own `MutableState`. Other code already passes `androidx.compose.runtime.MutableState` around, so the types don't line up and the code is hard to read. These holders should use the real Compose state type consistently.

`StateSetterLambda` stores its `state` as `R.Y_2`, and its constructor takes that type too. In the default branch it reads the value, casts it to Boolean, negates it, and writes it back with `setValue`. The behaviour is fine. The trouble is the type: `R.Y_2` is an unclear name. Neighbouring code such as `DispatchLambda` already casts to `androidx.compose.runtime.MutableState` when it builds listeners, and `ActionTask` imports a `runtime.MutableState`. I want one state type everywhere. Then callers can pass their Compose state objects straight in, and the intent is plain.

My plan is to swap the field, the constructor parameter and the local `toggled` over to the fully qualified `androidx.compose.runtime.MutableState`. The toggle logic stays exactly as it is. The same swap has to happen in the other holders: `TtsProgressListener`, `FlagSetterCoroutine`, `StringCallback`, `FolderSelectLambda`, `SpeakMessageAction` and others. `DispatchLambda` also needs `G_2` replaced by `DisposableEffectScope`. Any remaining call sites that build these classes still need a look to confirm they pass a `MutableState`. A test should check that invoking the default branch flips a Boolean state from false to true and back again.